Drawing a zone's rim image opens the tile resource as a stream and never closes it. Every redraw leaks one stream. The rim should render exactly as it does today, and the stream should always be released afterwards, even if decoding fails.

In ShowSubRimImage6, the rim tile is loaded with getClass().getResourceAsStream on the path from subUrl.getZoneRim_bmp_path(). The stream goes straight into BitmapFactory.decodeStream, and the decoded bitmap is stored in subtitleUrl.bamPart. The stream is never held in a variable, so it is never closed. The later code tiles bamPart along each side by stepping the tile size from 0. That code only needs the decoded bitmap, so the stream can be closed once decoding returns.

I'll keep the stream in a local variable, decode it inside try, and close it in finally. That way it is released whether decodeStream returns normally or throws. I could use try-with-resources instead, but I'll keep to explicit try/finally to match the older Java style of the file. The resource path can be missing, so getResourceAsStream may return null. The close needs a null guard, and decodeStream is still passed whatever came back, as before. An IOException from close is ignored, since the bitmap is already decoded and nothing useful can be done. A test should check that the stream is closed after a successful decode and after a failing one, and that a missing path does not throw from the close.